Several summary API wrappers have parameter names and doc comments that no longer describe what the server expects. The load-rate list is documented as taking a start and end date, the load-rate detail as filtering by category_id, and the fee list as taking a date range. The server now wants an id and a name for the load-rate list, a plain id for the detail, and vehicle and driver filters for the fee list. Anyone calling these methods is steered toward sending the wrong values. The names and comments should match the current server contract.

Today `getSummaryLoadRateList(startDate, endDate)`, `getSummaryLoadRateDetail(page, page_size, category_id)` and `getFeeList(start_date, end_date, page, page_size)` are thin pass-throughs. Each builds the retrofit client with `buildHeaders()`, forwards its arguments by position to the matching `ISummaryApi` method, and composes `ioMainThread` and `transform`. The wrappers check nothing, so their parameter names and javadoc are the only guide a caller has. Those names describe dates and a category, but the backend now takes an id and name, a plain id, and vehicle and driver ids. The same realignment is under way in `OrderOutApi`, `ErrorApi` and `SupplierOutApi`, where parameters are renamed to `state`, `keyword`, `supplierId`, `areaId` and similar.

The obvious alternative would be to keep the old methods and add new ones, but that doesn't work here. The parameter types are the same strings and ints, and Java can't overload on parameter names alone. So I'll rename the parameters in place and rewrite the doc comments to say "id and name", "filtered by id", and "vehiclesId and driverId filters". The behaviour of the wrappers stays the same: same composition, same headers, same return types.

The risk is that the rename changes nothing the compiler checks. A caller that still passes date strings compiles cleanly and sends dates where ids are now expected. I need to go through every call site of these three methods and update what they pass. I also need to look at `ISummaryApi` itself, because the query or field keys in its annotations decide what actually reaches the server. Those probably need the same renaming, and the order of arguments there must match these wrappers. A test should use a mock server to check that each call puts its values under the expected keys, in the right order, with paging values unchanged.